Storage-failure errors are reported with the bare number 32770 in the picture-saving code, and CameraModule compares against that literal and 32769. Readers cannot tell what the numbers mean, and the reporting and handling sides can drift apart. Give these codes readable, shared names.

ConfirmPictureProcessor counts save failures. Once failureCount exceeds 10 and an errorHandler exists, it calls handleError(32770). LocationBasedPreviewStrategy does the same with its own count. CameraModule's handler maps 32770 to the storage message and 32769 to the capture message. Every other code goes out with an empty message. The magic number is repeated in three places with nothing tying them together, so a typo in any one would quietly give the wrong or empty message.

I'll reference named constants on IProcessModule, ERROR_STORAGE_EXCEPTION and ERROR_CAMERA_EXCEPTION. The handler side already lives in the routebase framework, so these classes just import it. Defining a local constant in each class would keep the duplication. The values have to stay 32770 and 32769 so behaviour doesn't change. I still need to check IProcessModule's definitions and search for other raw uses of these numbers. A test should pin that more than 10 failures triggers handleError with the storage constant, and that CameraModule maps each constant to its message.